The schedule lookups in MyDatabase leave their cursors open after reading the rows. The singleton also keeps the caller's Context, which may be an Activity. Over time this leaks cursors and can hold dead Activities in memory. Queries should release their resources and the database should stay tied only to the application lifetime.

MyDatabase is a singleton. On first creation, getInstance builds the helper from ctx.getApplicationContext() but then stores the raw ctx in the static context field. If that ctx is an Activity, the singleton holds it for the whole process lifetime. Storing getApplicationContext() there as well keeps the object consistent with what the helper already uses. Nothing that needs an Activity-specific context should be reading that field, but I still need to check its uses. Separately, two query methods loop over a cursor to fill the lines list and never close it, so every call leaks a cursor and its window.

I close each cursor once the while loop finishes. In the method that then picks the next departure after now, the cursor is no longer used after the loop, so closing it there is fine. The other method can close it just before returning. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the rest of the code. The DatabaseManager query methods have the same leak and need the same fix. A test should call these methods repeatedly and assert that the returned lists are unchanged and that no cursor-leak warnings appear.